The factory that builds BaseWallsRepositoryImpl stores the new repository in a local variable and then returns that variable on the next line. This is needless noise in the dependency-injection factory. The factory should return the constructed repository directly, with no change in behaviour.

Right now createInstance looks up the four boxes from targetScope: walls, wall groups, wall cottage groups and wall cottages. It passes them to the BaseWallsRepositoryImpl constructor and assigns the result to a local baseWallsRepositoryImpl. It then returns that local. The variable is used only for the return, so it adds a name and a line and does nothing else. I'll return the constructor call directly and keep the argument list as it is.

The comment above the call says the argument order must follow the constructor: walls, groups, cottage groups, cottages. I leave that order and the comment untouched, because swapping two boxes of the same Box type would probably still compile but wire the data wrongly. Since the change is purely structural, a test only needs to confirm the factory still returns an instance built from the four scoped boxes. The similar factories in other files probably need the same tidy-up, and I still need to check them.